The phone screen walkthrough test only goes one level deep. It taps each control on the home screen and captures what appears, but when a tap opens a new screen, the test looks at that screen once and moves on. Nothing on the secondary screens is tapped or checked. Broken or covered buttons on those screens, and the dialogs and pages they lead to, go unseen. The walkthrough should also visit every visible tappable control on each screen opened from home, starting fresh each time, and capture what each one shows. The main screen and the live stream screen are the exceptions.

Today `visit` taps a control on the home activity and then branches three ways. If an activity was started, it builds it through `next(home)` and calls `look` on its decor view. If a new dialog appeared, it looks at the dialog and dismisses it. Otherwise it looks at the home view itself. After that it pops the back stack and closes the drawer. The opened screen is never explored, so each secondary screen gets one snapshot. Its own buttons are never tapped, and the `tap` hit-test never checks them.

To go deeper I need the tap-and-look logic separated from the home-specific cleanup. I'll pull it out into `show(from, control)`, which works for any starting activity and returns the activity it opened, or null. `visit` then calls `show`. If the result is a screen other than `MainActivity` or `LiveStreamActivity`, it walks that screen's controls, then does its usual back-stack and drawer reset. `MainActivity` is home again. The live stream screen is probably heavy or endless to drive under Robolectric, so I leave it out. `LiveStreamActivity` needs importing. `next` becomes a thin wrapper over a new `open(intent)`, so the class-loading and `setup()` code lives in one place.

For the walk I considered tapping every control on one instance of the secondary screen. A tap can change that screen's state, open a dialog or start another activity, so the later taps would run against a state that depends on order. Instead `visitEach` reopens the screen from its intent for every index. It collects the controls, stops when the index reaches the list size, and shows the i-th one. This costs extra setups but keeps each tap independent. The control list is rebuilt on each fresh instance, so it must come out the same every time. It does, as long as layout is deterministic after `settle`.

To find controls I recurse from the decor view. I skip anything not shown or not drawn (`shows`), the bottom bar (`bottom_id`), and any `AdapterView`, because list rows aren't what I want to exercise here. I keep views that are clickable and have a non-empty global visible rect. A clickable parent is added and its children are still searched, so nested clickables each get a turn.

In `show`, when an activity was started I read `getNextStartedActivity` myself and no longer go through `LaunchTest.nextStarted`. Some taps from secondary screens probably fire implicit intents, such as share or browser, with no component. In that case `show` returns null instead of failing on `getComponent().getClassName()`.

Secondary screens will likely have views that are partly off-screen or clipped by scrolling parents. The old `tap` aimed at the centre of the full bounds from `getLocationInWindow`, which can land outside the visible area and hit something else. Aiming at the centre of `getGlobalVisibleRect` matches what `controls` already requires. The failure message should also name the hit view's class, since many hit views on these screens have no id. The test should pin down that every visible control on each secondary screen is reached by a touch and produces a captured view, a dialog or a new screen. It should also confirm the walk ends without recursing into home.